Network calls across the app build FormRequest and JsonRequest objects with a bare literal `1` as the HTTP method, as in the hot-recommendation query in RunMapFragment. Readers can't tell at a glance which verb is meant. The calls should name the POST method explicitly so intent is clear and consistent.

In RunMapFragment's hot-recommendation query, the `/diary/recommendHots` request is built with `new FormRequest(1, ...)`. The same literal `1` appears in ResultActivity, RouteInfoActivity, RunNormalViewPagerFragment, ConcernedFriendActivity's JsonRequest, and probably elsewhere. The number carries no meaning on its own. Someone reading it has to know the method-code table of the requestModule to see that it means POST. I'll use `Request.Method.POST` from `com.velmerio.keeprunning.requestModule.Request`, which means adding that import in each file touched.

This change is only worth making if the behaviour stays the same. I still need to check that `Request.Method.POST` is an int constant equal to 1, so the constructor overload and the wire method are unchanged. If it were any other value, every call would silently switch verbs. A local constant or a helper wrapper would be possible too. Using the module's own named constant avoids adding yet another alias. I'll sweep for remaining `FormRequest(1,` and `JsonRequest(1,` calls so none are missed. A test only needs to confirm that a FormRequest built this way still reports POST as its method.